The equals methods across our DTO and domain value classes, OktaVerifyErrorCauseDto among them, compare fields through a helper on a class named Utf8. That name says nothing about equality and misleads readers. Equality checks should go through the standard Kotlin null-aware equality intrinsic, consistently everywhere.

Right now OktaVerifyErrorCauseDto.equals short-circuits on identity, rejects anything that is not an OktaVerifyErrorCauseDto, and then compares errorSummary with Utf8.areEqual. It probably behaves like a null-safe equals, but nothing about a class called Utf8 tells a reader that. The same pattern appears in OktaVerifyErrorDto, in the domain wrappers (OktaCode, Username, IdToken, AccessToken, RefreshToken, the two expiration types and others), in AttachmentItem and in LiveStreamLastUpdateTimeStampDto. Kotlin's runtime already provides Intrinsics.areEqual, a null-aware comparison built for this purpose, so I'm switching every call site and import to it rather than renaming or wrapping the helper.

In this file that means replacing the import and the single call. The null handling has to stay the same: two null errorSummary values count as equal, and a null never equals a non-null. Other files need the same swap, and I still need to check whether anything else depends on Utf8.areEqual before treating the helper as unused. A test should cover equals with matching, differing and null errorSummary values.